Meal selection crashes with a null pointer when a price record for a date has no price info. Rapid option changes can also leave the meal views wrong or crash, because the attribute work runs off the main thread and overlaps. Records without price info should be skipped when finding the first sellable date, and each option change should be handled fully and in order.

Today `getFirstEffectDate` loops over the `TicketPriceModel` records and calls `getPricePublicInfo().getSaleFlag()` straight away. Its own doc comment says that, unlike `dealBundleDate`, it does not check the price info for null, so any record without it throws. I will add a null guard to the sale-flag condition so those entries are skipped and the loop goes on to later dates, rather than bailing out early. If every record lacks price info, or none qualifies, the method still falls through to "". The stock-status and stock branches stay as they are. I will update the comment to say that entries without price info are skipped.

In `onEventOperate`, the `@Subscribe` handler builds an Observable that does the attribute work and emits `onNext(null)`. It uses `subscribeOn(Schedulers.io())`, so several events can run that work at once on IO threads. That work probably touches shared attribute state that views then read. I could add locking around that state, but the work is probably light, so the simpler fix is to subscribe on `AndroidSchedulers.mainThread()`. Then each job runs in turn on one thread. I keep `observeOn` on the main thread and leave the note that only `onNext` drives the refresh. The doc comment needs rewording to match. Tests should cover a record list where an entry with null price info comes before a valid one, and two quick events whose results apply in order.